In the hotel index screen, the click handler for the hotel list button keeps the selected city in a local variable named `cityModel2`. The name says nothing about its purpose and is easy to mix up with other city variables in the same handler. It should get a descriptive name, with no change in behaviour.

In the `btn_hotel` case, the code reads the `CityModel` from `tv_hotel_city`'s tag. If it is null, it shows the "请选择城市" toast and returns. Otherwise it serializes the city into `hotelBundle` under the "cityModel" key with `GsonUtil.objectToString`, next to the check-in and check-out dates. The trailing "2" suggests the variable was named to avoid clashing with another local in the same switch. Java switch cases share one scope, so a new name still has to be unique across the whole switch. I am choosing `listCityModel` because it ties the variable to the jump-to-list action.

This is purely a rename. Only the declaration, the null check and the bundle put refer to the variable, and all three change together. The bundle key "cityModel" stays as it is, so whatever screen reads that key keeps working. Null handling and the latitude check that follows do not change. No test is needed beyond confirming that it compiles and that the list still opens with the chosen city.